Generated and hand-written serializers call the GsonAdapters helper for resolving a runtime-type adapter under several different names (adapt, adapterFor, typeAdapter). We want every call site to use one consistent name, so the helper API is uniform and easier to find and maintain.

In PairAdapter's write path, each Integer field that differs from data is written by asking GsonAdapters.adapt(gson, Integer.class, value) for an adapter and then writing the value with it. Other adapters do the same job through GsonAdapters.adapt, and model classes through GsonAdapters.adapterFor or GsonAdapters.typeAdapter. The arguments are always the same: gson, a Class or TypeToken, and the runtime value. So these are probably one operation under three names, and I plan to route them all through a single getAdapter. I rename call sites rather than add yet another alias, because extra aliases would leave the same confusion in place.

The call shapes do not change here. Only the method name differs, so the field checks, name ids and write order stay as they are. Beyond this file, every caller has to move too, including the Date, Map/List token and primitive double.class uses. The GsonAdapters declarations themselves still need a look, and I must confirm that all three old names really behave the same before I collapse them. A test should pin down that PairAdapter still writes first and second under the same names with the same values. It should also cover a null Integer, which the existing comment says goes through the Integer adapter as JSON null.